Coin icons are set in too many ways across the app. Some screens call a coin icon helper, others call a coin animator that lives in a different package, and the animator's methods for the same job have several names. Chat launching also has more than one entry point. We want one consistent coin-icon call and one chat-start call everywhere, including the fans group dialog, so behaviour stays uniform.

In this fans group dialog, onActivityCreated sets the ivCoin image through CoinIconHelper.setCoinIcon. When the user is already a member (isMember == 1), the join/enter action opens the chat with ChatStarter.startGroupChat, passing groupId, fansTeamName, false and 0. Elsewhere the same coin job goes through CoinAnimator, which is imported from either a helper or a utils package and is called as startAnimation, animateCoin or setCoinIcon. Chat is opened through ChatStarter.start in at least one adapter. I am settling on CoinAnimator in the utils package with start and stop, plus ChatStarter.startChat.

Here that means importing the utils CoinAnimator, calling CoinAnimator.start on ivCoin, and switching to ChatStarter.startChat with the same four arguments. I still need to check that startChat treats a group id correctly when the third argument is false, because startGroupChat may have done group-specific routing. The other callers move at the same time: the red envelope, send-gift, sign-in, adapter and invite screens. I am also retiring CoinIconHelper, which probably has other users I must find. A test should confirm that the dialog's coin icon still shows, and that a member tapping the button opens the fans group chat.